The main view class carries a handful of throwaway local variables that make it noisier than it needs to be. There is a string pulled out of a collection only to be passed straight to a setter, repeated in three near-identical blocks. There are runnables built and then immediately handed to the Swing event queue, and an icon image held in a capitalised local used once. There is also an import that exists only for that local. The code should read more directly with exactly the same behaviour, so future edits to these spots are easier to follow.

The view builds up to three extra settings panels from the configuration. Each block fetches a collection of names with sc.getParameters, and when it isn't null, copies the first element into a local String n and calls p.setName(n). In two places, the protocol-ready handler and setReadWriteButtonsEnabled, a lambda is assigned to a Runnable r and then passed to SwingUtilities.invokeLater on the next line. When setting the frame icon, the result of ImageIO.read is stored in a local named NORMAL_APP_ICON, styled like a constant, before going to getFrame().setIconImage. None of these intermediates is read twice, and the icon local is the only reason java.awt.Image is imported.

The need is readability, not correctness. I want each intermediate folded into its single use. The name cast goes straight into setName. The lambdas are passed inline to invokeLater. The ImageIO.read call goes directly into setIconImage inside the existing try, so the IOException catch and its logging stay as they are. After that, Image has no users in the file and its import can go. The other awt and event imports stay because other code still uses them.

One option the code suggests is collapsing the three near-identical panel blocks into a loop or helper over the Add1/Add2/Add3 keys. That is a larger structural change, and it touches how parameters_list and the tree nodes are built. I'm keeping this pass to inlining only, which carries no risk of changing ordering or node construction. A helper could follow separately.

On edge cases, evaluation order has to stay the same. The null check on name still guards the toArray call. An empty collection would still throw on index 0 exactly as before; I'm not changing that here. Inlining the lambdas doesn't change when they run. invokeLater still queues them on the event dispatch thread. The lambda in setReadWriteButtonsEnabled still captures the effectively-final state parameter, and the ready handler's lambda still reads exProtocol when it runs, not when it is created. If getResource returns null for the icon, the failure behaves the same whether or not the result sits in a local first. Before removing the Image import, I should confirm with a compile that nothing else in the file refers to Image.

No behaviour changes, so there is nothing new to test. Existing coverage, or a quick manual run, should confirm a few things. The extra settings panels still appear in the tree with their configured names. The read and write radio buttons still enable and disable with protocol readiness and the busy flag. The station name label still updates. The frame still shows its icon.